The search index screen no longer compiles. Its layout's view IDs have been renamed to follow the project's naming convention, but the activity still refers to the old binding properties for the delete-history icon and the app bar. The screen should build again and behave as before: the delete icon clears search history, and the app bar still draws above the hot-cards section.

SearchIndexActivity reaches its views through the generated ActivitySearchIndexBinding. It registers itself as the click listener on the delete icon and matches that icon's id in onClick to send SearchIndexIntent.ClearHistory. When the hot section is shown, it calls bringToFront on the app bar so the bar is drawn above the newly visible rvHotCards. The layout IDs for these two views have been renamed, so the generated fields are now ivDelete and appBarSearch. The old deleteIcon and appBar references therefore no longer resolve.

The fix is to point the three usages at the new binding names: the listener registration, the when branch, and the bringToFront call. I could rename the IDs back in the XML instead, but the rename is clearly a project-wide convention. SearchActivity, ScanActivity, several dialogs and adapters are being updated the same way, so I follow it here rather than fight it. I need to check that nothing else in this class, or in layouts that include it, still uses the old names. A test should confirm that tapping ivDelete still sends ClearHistory and that the app bar stays above the hot cards once they are visible.